The kanban lists adapter no longer builds. It still refers to names that the rest of the app has moved away from: the old list and card DAO accessors on the database, the host's old fragment manager getter, the old way of reaching the kanban manager, an import of a `Unit` type that does not exist, and view fields that are not in the list item layout. Persisting a list after a reorder or a status toggle also goes through a journal-named helper rather than a list update. I want the adapter to compile against the current APIs and to save list changes as plain list updates, with no change in behaviour.

Right now the adapter is out of step with the code around it. `loadLists` gets columns through `listDao().getListsByKanbanId`. The card-limit check counts cards through `cardDao().countByKanbanId`. The card editor is shown, and its result listener registered, through `activityProvider.getFragmentManager()`. Deleting a column calls `KanbanManager.Companion.deleteListBlocking`. Saving list state after a reorder in `persistAll`, or after flipping `status`, calls `AppDbManager.createJournal`. The sibling search, card controller and card holder classes are moving to `kbListDao`, `kbCardDao`, `getHostFragmentManager` and `kotlin.Unit`, so this adapter needs to follow the same names.

The persistence call needs the most care. `createJournal` is probably meant for a different kind of record, and here it receives a `KbList`. The intent in both places is to write back an existing list with its new position or status, so `AppDbManager.updateKbList` is the right call. The card holder makes the same kind of fix, from `createKbCard` to `updateKbCard`. I am not adding a new insert path or an upsert. Both callers always work on lists that already exist in `kanban.tasks` or were just toggled, so an update matches what they mean.

For the DAO calls, I switch to `kbListDao().getByKanbanId` and `kbCardDao().countByKanbanId`. The count is still over the whole kanban, not the single list, as the existing comment says, and it still hands off to `checkCardLimit` on the UI thread. The `KanbanManager` call becomes `INSTANCE.deleteListBlocking`, which probably means the manager is a Kotlin object rather than a class with a companion. I should confirm that before relying on it. The ordering stays as it is: the blocking delete runs off the UI thread, and `removeListAt(pos)` follows on the UI thread, so the column only disappears once storage is done.

In the view holder constructor, the binding fields need to point at the ids that actually exist in the `KbListBinding` layout: `separator`, `kanbanInfoLayout`, `content`, `knowledgebaseListUnavailableLayout`, `manageKanbanLayout`, `noListLayout`, `noKnowledgebaseImgLayout`, `packageTitle`, `arrowIcon`, `addKnowledgebaseTextButton` and `itemList`. Several of these names don't obviously match their roles. For example, `noListLayout` becomes the drag handle and `arrowIcon` the more button. I'll check the layout file so each field lands on the view with the right type and purpose. The click listeners, the touch-consuming handle and the `LinearLayoutManager` setup stay the same. The `lang.Unit` import becomes `kotlin.Unit`, to match the card controller.

The fragment result wiring keeps the fixed key "KbCardEditor2.ReqKey" and the action check on "KbCardEditor2.ReqKeyBundleAction". Only the fragment manager getter changes. The existing comment still holds: each `createCard` replaces the earlier listener for that key. Beyond this file, other callers of the old DAO accessors, `createJournal` on lists, and `getFragmentManager` on the host probably still need a sweep. The card editor's result contract should be checked too.

A test should pin down a few things. After a drag reorder, every list in `kanban.tasks` is saved through the update path and reloads with the new order. Toggling a list's status is saved and reflected by `refreshListItem`. Deleting a list removes it from storage before the adapter drops the column. The card-limit count comes from the kanban-wide count. Inflating a list item should bind every field without a null or cast failure.